The FRET probe search listener still depends on the old shared sequence helpers: the `SequenceInfo` data class and the `CommonUtils` utility class. Sibling listeners and dialogs are moving to the newer selected-sequence type and sequence utility. This listener should follow, so the restricted-sequence check keeps working once the old helpers are retired.

When the search option changes, `FRETProbeSearchListener` takes the first element of `getSelectedSeqInfo()` from the parent frame. It casts that element to `SequenceInfo` and passes it to `CommonUtils.isRestrictedSequence`. If the sequence is not restricted, it clears the avoid cross-homology and avoid temp-structure checkboxes. The shared library now offers `SelectedSeqInfo` and `SequenceUtil`. `ImportPrimerListener`, Scorpion's `SearchOptionsListener`, and the TaqMan and HRM code are switching to them in the same pass. This file has to switch too, or it breaks once the old classes go away. I only swap the imports, the cast and the utility class, and leave the branch logic alone.

The existing edge case remains. An empty selection list still throws when element 0 is read, and this change does not fix that. I should probably confirm that `getSelectedSeqInfo()` now returns `SelectedSeqInfo` elements, so the cast holds at runtime. I also want to check that `SequenceUtil.isRestrictedSequence` keeps the same meaning as the old method. A test should pin down that checkbox behaviour is unchanged for restricted and unrestricted first selections.